The traffic segment type that runs through the navigation code has the unclear name NaviTrafficSegment2. It shows up in public methods such as getTrafficSegments, getRouteSegments, setOfflineData and getTrafficLines. The segment type should be called TrafficEventSegment everywhere, used the same way by the parsers, the engine layers and the callers, so the API reads clearly and callers see one consistent type name.

Right now NavigationManager2 keeps its trafficSegments field as an ArrayList<NaviTrafficSegment2> and returns that list from getTrafficSegments. In updateTrafficLanes it stores a shallow clone of the list it receives, using an unchecked cast to ArrayList<NaviTrafficSegment2>. The same type name appears in many other places: RouteLoader, TrafficData, both route parsers, RouteGuidanceJniWrapper.getTrafficLines, NaviSession, PassengerOverlay, and the setOfflineData / updateRouteSegments chain through NavigationEngineWrapper, NavigationEngine and CarNavEngine. Java has no type alias. Adding a subclass or wrapper named TrafficEventSegment would leave two types side by side, and the generic list signatures would not line up without extra casts. So I'm doing a plain rename across every producer and consumer, and the class declaration itself probably has to be renamed in its own file too.

In this file the rename touches the field, the getter, the parameter of updateTrafficLanes and the cast on the clone. Nothing else changes: the early return when naviRouteCurrent or its routeId is null, the shallow-clone semantics, and the lazy creation of TrafficCalculator all stay as they are. Any outside caller of getTrafficSegments or setOfflineData that names the old type will fail to compile, and I still need to check for such callers. A test should show that the project builds, and that getTrafficSegments returns a list separate from the parser's list but holding the same segment objects.